The generated lambda classes, such as the `LambdaDispatch` switch, the composable content lambdas and the various action handlers, signal "no result" by returning `uk.b0_2.a`. It is unclear what that value is, and it ties every lambda to that holder. Kotlin callers and any code that checks a lambda's result expect the standard `kotlin.Unit` singleton. Every lambda that completes without a meaningful value should return `kotlin.Unit.INSTANCE`, so results line up with what Kotlin code expects and readers can see what is being returned. Behaviour should otherwise stay as it is.

`LambdaDispatch` implements `jl.p_2` and switches on a case number. Each case casts its two arguments, null-checks some of them with `getClass()` or unboxing, and may call a composable such as `ChatActionsKt.AiSettingsScreen`, `ChatComposables.AiGeneratedLabel` or `ShareSheetKt.LoadingBar`. Other cases render through a composer and fall back to `composerImpl.X()` when they skip. Almost every branch then ends by returning `uk.b0_2.a` as its result. The default branch counts the elements of a context, and I leave its result alone.

The trouble is that `uk.b0_2.a` is an unclear name standing for "nothing useful returned". Anything on the Kotlin side that receives these results, or that compares them against `Unit`, sees an object whose identity is not obvious. A reader has to go look up `uk.b0_2` to learn what the lambda means by its return. It is probably meant as the unit value, but the code does not say so. Returning `kotlin.Unit.INSTANCE` states the intent directly and uses the singleton Kotlin itself relies on.

I could instead leave every return as it is and make `uk.b0_2.a` refer to `kotlin.Unit.INSTANCE`. That keeps an indirection nobody needs, and readers would still meet the unclear name in dozens of places. Adding a new local constant has the same drawback. Replacing each return with `kotlin.Unit.INSTANCE` is mechanical and has a clear scope. It also removes these classes' dependency on `uk.b0_2` for their return value.

I change only the return expression in each branch. The casts, the null checks and the arguments passed to the composables stay exactly as they are. That includes `m2.s_2.Q(1)` being computed from the constant 1 regardless of `p2`. Cases 14 through 16 have code I need to read in full before I touch them, so that I replace only plain unit returns and keep any other return values intact. The same care applies to the default branch. The main behavioural risk is code elsewhere that compares a result to `uk.b0_2.a` by identity. If `uk.b0_2.a` is not the same object as `Unit.INSTANCE`, such a check would stop matching. Any remaining uses of `uk.b0_2` across the project still need a look.

This does not stop at `LambdaDispatch`. The same return appears in many sibling lambdas implementing `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.a_2` and `jl.r_2`. Among them are `ProgressCardContent`, `ScreenBuilder`, `ListRenderLambda`, `KnowledgeActionHandler`, `DrawingBoardContentWrapper`, `ConversationLoader`, `CommentPanel` and `MessageRow2`. It also appears in `SizedOffsetModifier`, which is not a lambda interface implementation. All of them should switch together so the project is consistent. The Kotlin standard library must be on the compile classpath for `kotlin.Unit` to resolve, and I should confirm that it is.

A test should call each `LambdaDispatch` case with valid arguments and assert that the result is identical, by reference, to `kotlin.Unit.INSTANCE`. It should also pin down that behaviour is otherwise unchanged. A null `String` in cases 1, 2, 3, 6 and 7 should still throw `NullPointerException`. The composable cases should still call their targets with the flags they compute from the constant 1. The default branch should keep returning whatever it returns now. A similar identity check on a sample of the sibling classes would catch any that were missed.